Views on the multi-photo details screen are looked up through a different helper from the one other screens are moving to. Across the app, the same job of finding a required child view by ID is done by several separate utilities, so lookups behave and read differently from screen to screen, and every extra utility has to be kept working. I want this screen to use the same lookup as the rest of the app. It must still report the same first missing view, in the same order, by resource name, so a broken layout fails exactly as it does today.

Right now this activity resolves each required child of rootView through ViewFinder.findChildViewById. It grabs doneBtn, inputText, photosList, secondPart, separator, textDate and textLocation into locals. It checks footer_text, guideline_end, guideline_start and tags_list only for presence, without keeping them. Then a single if/else chain records the first null into missingId, starting with done_btn, then footer_text, the two guidelines, input_text, and on through second_part, separator, tags_list and text_date. The only thing ViewFinder does in this file is these lookups, and its import sits next to Strings and ArgChecker.

The trouble is that the same kind of lookup is done through several helpers. Other classes call ViewFinder.findById or ViewLookup.findChild, and they are being moved to ViewBindings.findChildViewById. To match them, I will send every lookup here through ViewBindings.findChildViewById and drop the ViewFinder import. I will not wrap this in a local helper or rewrite the chain as a loop over IDs. That would change how the code is laid out, and the point is to get the same call at every site, not to redesign how missing views are reported.

The main risk is a difference in behaviour between the two helpers. I need to confirm that ViewBindings.findChildViewById searches the same part of the tree as ViewFinder.findChildViewById, whether that is direct children or all descendants. If it does not, a view nested deeper in the layout could turn up null and be reported as missing. I also have to check that ViewBindings resolves in this file, either through an import or because it is in scope already, since I am not adding an import here. The casts to Label, EditText and RecyclerView stay as they are, and so does the order of the checks.

Other call sites in the project probably still use ViewFinder or ViewLookup and need the same switch before those utilities can go. A test should inflate this layout with each required view removed in turn. It should then assert that missingId, and the resource name reported for it, names the first absent view in the current order. With every view present, it should check that the locals bind to the expected types.